The holdings details bottom sheet, and the order and position detail dialogs next to it, find their views through a separate ViewIds holder and not through the app's own generated resource ids. That leaves a second place that has to agree with the layouts. If any entry there drifts from the real layout id, the view lookup comes back empty and the dialog crashes on the first forced unwrap. The dialogs should look up their views by the layout's own resource ids. What each dialog shows and how it behaves should not change.

Today HoldingsDetailsDialog builds a bottom sheet and finds every field with findViewById using an id taken from ViewIds. That covers the symbol, ISIN, T1 and collateral quantities, LTP, market and investment value, P&L and its percent, used quantity, average price, net change, haircut and collateral quantity, plus the lblClose close icon. Nearly every lookup is followed by !!. So if any ViewIds entry fails to match an id in the inflated layout, the dialog throws a NullPointerException instead of showing blank fields. The same holder is used in OrderDetailsDialog2, PositionDetailsDialog and PositionDialogBuilder.

The core need is one source of truth for view ids. The layouts already define these ids, and the build generates them into the app's R class. Keeping a parallel holder adds nothing but room for mismatch. I am not going to maintain ViewIds or add checks around each lookup. I will reference R.id directly, so a renamed or removed view becomes a compile error rather than a crash at runtime. I also won't convert this dialog to view binding. That would reshape every dialog and go beyond a lookup swap, and the findViewById calls, casts and !! unwraps can stay exactly as they are.

In this file that means importing com.arhamshare.xts.R and replacing each ViewIds reference with the matching R.id name, keeping every name the same: txtSymbolName, txtExchangeType, txtT1HoldingQty, txtCollateralQty, valueLTP, txtMarketValue, txtPL, txtPLPercent, txtUsedQty, txtInvestmentValue, txtAvgPrice, txtNetChange, txtNetChangePercent, hairCutValue, collateralQuantityValue and lblClose. The app's R lives under com.arhamshare.xts, while the model and UI imports here come from com.solnonex.xts. I need to check that the layout these dialogs inflate belongs to that resource namespace. Otherwise the names will resolve to different ids, or not resolve at all. I also need to confirm that every name exists there. Some files may already import R for attributes, as OrderDetailsDialog2 does with R.attr. Those need no new import, and a duplicate import would only draw a warning.

Behaviour must stay identical. The fallback order for average price when buyAvgPrice is 0.0 stays the same: closePrice for segment 1, then bseClosePrice for segment 11, then closePrice when the touchline close is 0.0, and otherwise the touchline close. The LTP fallback to the close price, the net quantity sum and the coloring of P&L and net change by sign all stay as they are. The cast of data.data to HoldingsList still throws for other row types, and the block still runs only when marketData is non-null. None of that is mine to alter here.

Beyond this file, the other dialogs get the same swap. That includes the verticalBar, txtScripExpire, btnModify, btnSquareOff, row_6 and the position price and quantity fields. Once no caller is left, ViewIds itself is probably dead. I'll search the project before deleting it, since other screens may still reference it.

A test should open the holdings dialog with a HoldingsList row that has market data. It should assert that each labeled field is populated and none of the lookups throws. It should check that tapping lblClose dismisses the sheet. Zero buy average cases for segments 1 and 11 should show the expected close price. Matching checks on the order and position dialogs should confirm that square-off hides for CO and flat positions, and that the expiry text appears for option names that contain a space.